The main launcher screen's code is hard to read and review. The permission-result and back-key handlers, the toolbar setup and the reminder-alarm scheduling use opaque parameter names like i, iArr, z2 and j, and raw numbers like -1, 0, 4, 3 and 131072 where Android already has named values. Comments exist only to explain what those numbers mean. The helper that sets up the repeating reminder has a name that suggests it returns a time. Please make this code, and the tab pager adapter's parameters, self-explanatory without changing any runtime behaviour.

The activity works, but reading it takes effort. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and compares iArr entries to 0 through booleans called z, z2 and z3. onKeyDown compares i to 4, and only a comment says that means back. The toolbar title colour is set to -1. The alarm helper calls setFlags(131072) and setRepeating(3, ...), again with a comment that decodes the 3. The dialog lambdas name their second argument i2, which is easy to confuse with the outer i. The helper getAlarmNotificationTime(long j) returns nothing. It builds the PendingIntent and registers a repeating ELAPSED_REALTIME alarm, so its name describes something it doesn't do.

My aim is a pure readability pass with identical behaviour. Every magic number has a framework constant of the same value. PackageManager.PERMISSION_GRANTED is 0, Color.WHITE is -1, KeyEvent.KEYCODE_BACK is 4, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 131072 and AlarmManager.ELAPSED_REALTIME is 3. Swapping them in keeps the compiled comparisons and arguments the same. Once the constants say it, the comments that only translated numbers become redundant. I'll trim those and keep the ones that explain intent: why index 1 is checked in the 199 retry request, the one-minute first delivery, and that the alarm does not wake the device. The interval mapping comment (0→3 h through 3→24 h) stays as it is.

For names, I'll use the parameter names the framework uses for onRequestPermissionsResult and onKeyDown: requestCode, permissions, grantResults, keyCode and event. The dialog lambdas get which, and the booleans become writeGranted, firstGranted and secondGranted. I'll rename the helper to scheduleAlarmNotification(long intervalMillis). It's private, so only the call sites in this class need updating, which are the four branches keyed on getSelectedRadionPosition(). The throwaway AlertDialog locals create and create2 collapse into builder.create().show(), which does the same thing. I'll also add the PackageManager and Color imports and drop the now-unneeded (Toolbar) cast on findViewById.

I considered a broader restructuring, such as extracting the duplicated "Permission Denied" dialog into a helper or turning the interval if-chain into a lookup. I'm leaving both for now because they change control flow. This pass should be trivially reviewable as behaviour-neutral. Some things still deserve their own look rather than a quiet fix here. The 199 and 1343 branches guard only on grantResults.length > 0 before reading index 1. The 1343 retry asks for three permissions but checks only the first two. Those are logic questions, not naming ones.

The pager adapter gets the same treatment. LauncherAdapter's constructor takes String[] tabTitles instead of strArr. getItem and getPageTitle take position instead of i. That is positional only, so the call here passing mFragmentTitles is unaffected. The log and println strings stay byte-for-byte the same, as do the request codes 199 and 1343 and the interval literals.

There's little to test beyond confirming nothing moved. A unit or instrumentation check should assert a few things. A grant on request 199 still rebuilds the pager and schedules the alarm. A denial still shows the dialog whose Yes button re-requests with code 199. Back on the status page still returns to the dashboard. The alarm is still registered once, as ELAPSED_REALTIME, one minute out, with the interval chosen from the saved position. Any later call must keep the first interval.